The work-order type screens don't hold together yet. The empty list's add button takes its label content from a pipeline class that has nothing to do with these screens. The type card and the screen's top bar ask this class for colours and a price formatter under names it doesn't offer. I want the empty state to show its "Crear tipo de orden" button, and the card and top bar to get their colours and two-decimal prices from here.

WorkOrderTypeScreens defines its palette as primaryColor, secondaryColor, titleColor and bodyColor. Prices go through formatTwoDecimals, which uses Locale.US so 12.5 becomes "12.50" and the form's comma-to-dot parse can read it back. The empty-state content passes Processor.addButtonContent as the body of its ButtonComposable.button call. Processor is a pipeline step, so the button's label comes from an unrelated class. The card and the top bar probably refer to ACCENT, ACCENT_LIGHT, TITLE_COLOR, SUBTITLE_COLOR and formatCount, none of which exist here.

I could rename the four colour fields, but other code in this file and elsewhere probably still uses the current names. So I'll add the card-facing names as plain aliases of the same values, and both sets stay valid. formatCount simply delegates to formatTwoDecimals, so there is one formatting path and the Locale.US behaviour can't drift. For the button I'll point at OrderTypeSingletons.addButtonContent, a small holder that renders "Crear tipo de orden", and leave the call's flags and arguments as they are. The composer.end(true) pairing just after it stays untouched. A test should check that formatCount gives the same output as formatTwoDecimals, "12.50" for 12.5 included, and that each alias equals the colour it mirrors.